Every request that sends the signed-in user's id gets it from an accessor named getUserId_2. The name does not say which id it returns or why there is a "2". This covers likes, favourites, lists, feedback, rankings and exam links. Callers should read the current user's id through a clearly named accessor, so it is obvious what gets sent.

In this file, two POST requests build their body from resultEntity's id, a type of "1" and a userId taken from MyApplication.getApp().getUserId_2(). One request goes to GET_FILE_ZAN and the other to GET_FILE_AWAY. The same call sits in many other places: list fragments, the dynamic feed, the admin check in HomeFragment, exam ranking, and the exam URL built at click time in ShouldKnowDetailActivity. The problem is the name. It does not tell a reader this is the logged-in user's id, and it invites confusion with whatever other id accessor exists.

I am renaming to getCurrentUserId on MyApplication and updating every caller in one sweep. I am not adding a second alias beside the old name, because two names for the same value would bring the ambiguity straight back. The value sent should stay the same. I still need to check that the new accessor returns exactly what getUserId_2 returned, including when no user is logged in. A compile over all remaining callers will catch any I miss. A test should confirm that the request body's userId matches the stored user id.